When a user leaves the random opponent search screen while its lookup for an opponent is still in flight, the late reply arrives at a screen that is already closed. That should pass quietly, without a crash or error, and a test should guard this case.

In the DuelTest class, the random search only goes as far as RandomDuelloSearchActivity reaching DuoQuizActivity. Its flow probably runs as a chain: a room-entry request whose reply then starts the opponent lookup. If the user backs out midway, that reply still lands on the main looper after the activity is destroyed. Other code in the project may or may not handle this already; I still need to check it. The test is what pins the behaviour down.

The test logs in as the "can" account, then builds the activity, sets it up, and at once pauses, stops and destroys it. It then idles the main Looper in a loop for 2000 ms, sleeping 20 ms between passes, so that both the room-entry reply and the lookup reply it triggers get delivered. Only one idle pass after destroy would probably miss the second reply. The test asserts nothing: passing means no exception reaches the looper.